When a recorder can't be reached, the live view's PTZ request keeps retrying over https. Each failed https attempt triggers yet another https attempt, with no end. It should try https once after http fails, then give up. Separately, the PTZ button reappears after closing the PTZ controller even in multi-channel views, where it should stay hidden.

Today, retryOnSSL in the PTZ error listener rebuilds ptzRequest as an https request whenever the error is a NoConnectionError. That replacement uses the same ptzErrorListener. So if https fails to connect too, the listener fires again and builds yet another https request, with no limit. The fix I'm choosing is to retry only when the failed request's URL starts with "http:". The https replacement then simply fails and stops. I prefer this to adding a retry counter field because the request's URL already carries the state. The same guard probably belongs on the status, start-up and log-search retries in the other activities.

The second fix is in the branch that hides liveViewPtzController. It currently shows btnPtz unconditionally. It should show the button only when ITX.current_view_cnt is 1, and otherwise hide it. A test should point the connection at a socket that accepts and immediately closes connections. It should then count connection attempts and confirm the retries stop after one https try per request.